Decoding an XInput SendExtensionEvent request reads the wrong number of words for both of its lists. The event-class list is over-read while the event data is under-read, so the request is misparsed and the reader falls out of step with the stream. Both lists should be sized as the protocol defines them: one 32-bit class per event class, and a full 32-byte block per event.

In both decoding paths of the envelope, the one that fills arrays through getLISTofCARD32asInt and the one that calls decodeLISTofCARD32asInt, the event-class list is sized as neventclasses<<5 and the event list as nevents. That looks like a scaling factor put on the wrong list. Each event class is a single CARD32, so the class list should be exactly neventclasses words. Each event is a fixed 32-byte X event, which is eight CARD32s, so the event list should be nevents<<3 words. Right now the code reads 32 times too many class words and only an eighth of the event data. Every field after that lands in the wrong place, and it can probably run past the request's end.

I'll move the scaling onto the events list and change the factor to 8 (<<3). Both paths need the same fix so they stay consistent. The raw request constructor still receives the original counts, so anything that re-encodes or measures the request should agree with these lengths. That encoding side still needs a look. A test should decode a request with, say, two classes and one event. It should check that eventClasses has two entries, that events has eight words with the right contents, and that the whole request length is consumed. It should also cover zero classes and zero events.